When the user backs out of the splash screen before its delay runs out, the app still opens the next screen (guide or login) a moment later, which pulls them back into the app they just left. Backing out of the splash should leave nothing open.

The splash activity probably posts a delayed navigation, around two seconds judging by the existing splashFor2s tests, to either the guide or LoginActivity depending on the "guilde_login" flag. Nothing cancels that pending work when the activity is left, so the start still fires after back is pressed and the activity is destroyed. The fix belongs in the splash lifecycle: drop the pending callback or disposable when the activity goes away, and do not add a "finishing" check inside the callback. The back press itself probably needs no special handling beyond that.

The test should build the splash with Robolectric, call onBackPressed, then pause, stop and destroy it. It should then idle the main looper past the delay, 2100 ms, and assert that peekNextStartedActivity is null. The guide and login tests must keep passing, which shows the normal path still navigates.